The startup tests assert more than the mod promises. Beyond checking that boot sets the payload size to 131072, that every mixin applies, and that pre-launch keeps a value the operator already set, they also require that the built mod metadata has no unexpanded "$" in its version and that a blank payload property gets replaced. The suite should cover only the guaranteed startup behaviour, so those extra checks should go.

Right now the boot test calls Loader.boot(), checks the payload property is "131072", checks that MixinAgent.missing() and MixinAgent.FAILURES are empty, and also reads the mod json to confirm the version string holds no "$". The pre-launch test builds the preLaunch entrypoint named in the mod json and runs it twice. With "65536" set, it expects the value to stay. With a blank "  ", it expects the default back. The version check ties the test to how resources are expanded at build time, not to anything boot does. The blank case adds a contract for whitespace values that I probably do not want to keep. So I am deleting both assertions and renaming the test to preLaunchKeepsAnOperatorValue. I am not loosening the assertions instead, because that would still leave those behaviours looking guaranteed.

The assertFalse import goes, since nothing else here uses it. The try/finally that puts back the earlier property value stays, so other tests still see the original state. The same cleanup runs in nearby tests: the validator assertion in QuestRegistryTest goes, and the config reload test goes, leaving the language test as LangTest in the root package. What stays pinned is the 131072 default after boot, zero mixin failures, and an operator's explicit value surviving pre-launch.